The marker panel's frequency spinner is fixed to 2200–2700 MHz in steps of 5. When the chart it belongs to covers a different band or resolution, the marker cannot be set across that band. The spinner's range and step should follow the chart's frequency settings.

Right now MarkerPanel builds spnFrequency with a hard-coded SpinnerNumberModel: it starts at 2200, runs from 2200 to 2700, and steps by 5. FrequencySpinnerListener then works from whatever the spinner reports. Any chart whose start, stop or step differs gives a marker range that doesn't match the data. That means either the marker can't reach valid points, or it can be placed where no data exists. The fix is to build the model from min, max and step values the chart provides, and still start at the minimum. I'd rather pass those values in than keep the constants and clamp them later, because clamping would still leave the step wrong.

The constructor, or whatever sets the model, has to receive these values, so the places that create MarkerPanel need updating to pass the chart's frequency settings. The values probably need to be ints to match the current model. I also need to check the edge cases: min equal to max, a step that doesn't divide the span evenly, and a chart whose range changes after the panel exists, which may mean rebuilding the model. A test should check that the spinner's minimum, maximum, step and initial value equal the chart's.